LocationUtils relies on androidx helpers through short, unclear names: an import of androidx.core.app.l_2 called as l_2.b(context).a(), and androidx.core.content.b called as b.a(context, permission). Nobody can tell what these calls do without digging into the library. I want the location-availability check and the notifications-enabled check to read as the standard compat API calls. Their behavior should not change, so the utility is easy to review and maintain.

Today the location check works in two steps. It asks LocationManager whether the GPS or network provider is enabled. Then it calls b.a(context, ACCESS_FINE_LOCATION) and compares the result with PackageManager.PERMISSION_GRANTED. The notification check, on KITKAT and above, calls l_2.b(context) and then .a() on the result. Below KITKAT it falls back to a reflective AppOpsManager path. The names b, a and l_2 hide the intent. From the argument shapes and the result comparisons, these are probably ContextCompat.checkSelfPermission, NotificationManagerCompat.from and areNotificationsEnabled. Those are the public androidx entry points with the same signatures. I'll switch to them and leave the logic as it is: the gps-or-network test combined with the permission check, the KITKAT branch, and the reflective fallback for older releases.

The other files in this pass make the same kind of swap. The Retrofit annotations and okhttp types in ApiService, and ToastUtils and fastjson in ABaseActivity, are probably resolved the same way. So I won't add wrappers here. I'll use the library classes directly. I still need to confirm the androidx core dependency exposes those classes. A test should pin the results: false when fine-location permission is denied even with GPS on, true when either provider is on and permission is granted, and areNotificationsEnabled passed through unchanged on KITKAT and above.